The notification tests should treat the app as a user does. Right now the test that checks two-day-old notifications are removed writes a row straight into the database through the DAO, opens the list with no intent, and then reads the database back. That ties the test to the storage schema and to which field holds the timestamp, and it never checks what a user actually sees. Both tests should deliver a push message, tap the notification that appears, and then check the list screen, including the past tab for old messages.

Today the first test builds a Firebase MESSAGING_EVENT intent with a title, a message and a type. It starts PushMessagingService with that intent, waits for the notification, checks that its content intent targets NotificationListActivity, and opens the list with Robolectric.buildActivity. The second test does none of that. It calls insertNotification on the BusConnectDao with a stamp from three days ago and opens NotificationListActivity with no intent. It then goes through getNotificationsByStatus for "0" and "3" and checks that no row's getAddress() equals the old stamp. So it depends on the stamp being stored in a field oddly reached through getAddress, on the status codes, and on RouteMatrixData. None of that is behaviour a user sees.

My plan is to move the push-and-tap flow into a private helper. It takes the message text and a sent Date. It builds the same intent, now with a "timestamp" extra formatted by the existing STAMP pattern, and returns the opened, laid-out list activity. The first test then calls it with the current date. The second pushes "Three days ago" with a date three days back. I expect it to go through the service, which probably stores the message using the sent timestamp. It clicks btn_past, lays out again, and asserts the text is absent. Checking the past tab matters. An old message would never show in today's list anyway, so only its absence from the past view proves the cleanup ran.

I also want the activity opened through StubSession.open(opens) rather than Robolectric.buildActivity, to match how the other screen tests launch. I still need to confirm that open takes an intent and returns an Activity. Once the DAO is gone, the BusConnectDatabase import is unused and comes out. Some other imports may go unused too, such as RuntimeEnvironment or Context, but the helper still uses both, so they stay.

There are edge cases to watch. The service must honour the "timestamp" extra and not stamp messages with the current time. If it does stamp them itself, the deletion test would fail for the wrong reason, so I need to check how PushMessagingService reads the extras. The push also has to create the notification even for an old sent time. The helper already waits for it and asserts the content intent's component, so that check now covers both tests. Last, the cleanup has to happen by the time the past tab is shown. If it runs in the background, the assertion may need a StubSession.waitFor. The test should pin down that a three-day-old pushed message never appears in the past list. It should also confirm today's message still shows.